When a playlist file's header cannot be read, the manager leaves the status at whatever the caller set, so receivers of the "not loaded" broadcast see LOADING and cannot tell a failed read from a cancel. Also, cancelling an expansion early can be followed by a second error report of ERROR_EXPANDING. Failed reads should report ERROR_LOADING, and a cancelled expansion should be reported once, ending as CANCELLED_EXPANDING.

In loadPlaylist, after playlistFile.readHeader, the branch for isCancelled() or hasFailed() does nothing, and only an exception or the age check sets a status. So a failed read looks the same as a cancel, and the PLAYLIST_NOT_LOADED broadcast carries LOADING for both. I set ERROR_LOADING inside that branch when hasFailed() is true and leave cancel alone. If a file is both cancelled and failed, it is reported as failed. I also fix the comments at the load site and at the broadcast so they say LOADING only means a cancel.

On the expand side, the code reports an early cancel with CANCELLED_EXPANDING and broadcastError, then skips the expansion. It can still reach the plain expandedPlaylist == null branch, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. I add a branch for null plus cancelled that does nothing, placed before the generic null case. That way a real expansion failure still reports ERROR_EXPANDING. The sibling managers need the same two fixes. A test should check that the cancel scenario gives exactly CANCELLED_LOADING then CANCELLED_EXPANDING as error statuses, and that the final status is CANCELLED_EXPANDING.